Many Robolectric test classes each carry their own private copy of the same helper that polls a condition while draining the main looper. The copies are identical apart from one that idles for a fixed step. Keeping them in sync by hand is error-prone. The test classes should share a single polling helper.

Today LoginDeviceTest, RegisterTest, ChatInfoTest, ImageViewerTest, DiscussionManagerTest, CalendarJobTest and others each define a static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and then idling the main looper. ChatInputPanelsTest differs: it calls idleFor(Duration.ofMillis(10)) rather than idle(), because its posted work needs the clock to advance. I move waitFor into the shared TestLogin helper, which already provides stopServer and accessToken, and each class statically imports it from there. The default overload keeps the plain idle behaviour. An overload takes an iteration count and a step Duration, which ChatInputPanelsTest calls as waitFor(500, Duration.ofMillis(10), …) to keep its clock-advancing semantics.

In this class, removing the local method also leaves the Looper and BooleanSupplier imports unused, so I drop them. The shadowOf import probably still has other uses, so it needs a check before I remove it. There is no new behaviour to test. The existing tests passing unchanged is what confirms that the shared helper matches the copies it replaces.